The UI helper extensions for showing and hiding views and loading images are imported from several different packages across the user module: app.core.common.ui, app.core.common.helper, app.base.common.ui, app.common.ui.helper and com.example.commonlib.ui. They also go by several names. The user screen, the collect adapters, the settings and browsing-record screens and others each pull visibility and image helpers from a different place. We want every screen to use the single shared set of helpers under app.ui, with one consistent naming, so that the old scattered copies can be retired without screens behaving differently.

UserFragment toggles a lot of views. It shows and hides the order-status badges, the login/empty info blocks, the fans count, the bind prompt, the share button and the invite-friend card. It does this through setVisible and setGone imported from app.core.common.ui.view. It loads the avatar with loadViewWithDefault and the invite goods image with loadRoundCorner, both from app.core.common.ui. Other files in the module import what look like the same helpers from app.core.common.helper, app.base.common.ui, app.common.ui.helper and com.example.commonlib.ui. The problem is not a wrong result on screen. It is the duplication: several parallel helper packages exist, and no one can tell which is canonical.

The shared home is app.ui. Other files already import addDivider, bindGrid, loadData and setClickListeners from app.ui.helper. The names there differ from the old ones. Visibility helpers live in app.ui.view as visible, gone and visibleOrGone. Image helpers live in app.ui.helper as loadRoundCornerView, loadView and loadViewHasDefaultView. isFastClick and setViewClick keep their names and move to app.ui.view. So the work is to change the imports and rename each call site. It is not a matter of adding aliases in the old packages. Aliases would keep the scattered packages alive, which is what we want to end.

In UserFragment the behaviour should stay the same branch for branch. In the cartCount observer, a null, empty or "0" value still hides tv_orderstatus2, and anything else shows it and sets the text. The waitPay, send and waitWriteOff checks still compare against zero. The user-null path in updateLoginViews still returns early after hiding ivWangW and tvAuthorizationState. The invite card is still hidden when groupingLast is null or validTime has already passed, and again on countdown ticks past validTime and on completion. I keep the existing `!!` uses and conditions as they are. This is a rename, not a cleanup of the fragment's logic.

The riskiest spots are the calls with arguments. loadRoundCorner(url, 4) becomes loadRoundCornerView(url, 4). loadViewWithDefault(avatar, R.drawable.u_headdefault) becomes loadViewHasDefaultView with the same two arguments. I need to confirm that the app.ui versions take the corner radius and the placeholder in the same position and unit. Otherwise corners or default avatars would change quietly. visibleOrGone in the adapters must map true to VISIBLE and false to GONE, not INVISIBLE, the same as setVisibleOrGone did.

The same mapping has to reach every other file in the module that used the old packages. That includes the collect product and shop adapters, the settings activity's update icon, the browsing-records editor toggle and the login-related screen that also uses getColorCompat and showToast, while the TT child fragment's round-corner loads already import from app.ui.helper and only need the rename. getApkRootPath in the settings activity stays on its old import for now. I should grep for remaining imports from the old packages before deleting them.

Tests should pin down visibility outcomes, not helper names. For UserFragment that means the badge visibility for cart counts of null, "", "0" and a positive value. It also means the logged-out versus logged-in layout, and the invite card hidden when validTime is in the past. For the adapters, each visibleOrGone condition should produce GONE rather than INVISIBLE when false. A build check that the old packages are no longer referenced would catch any missed imports.